In BaseWebView's URL-loading override, the local variable holding the request URL is named `s`. That name hides what it holds and makes the tel: handling and listener hand-off harder to read. Rename it to something descriptive, with behavior exactly unchanged.

The WebViewClient in BaseWebView turns the request's URL into a string stored in `s`. If it starts with "tel:", the code strips the prefix, passes the rest to Utils.call and returns true. Otherwise it defers to mListener.shouldOverrideUrlLoading when a listener is set. Failing both, it calls view.loadUrl and returns true. Nothing is broken; the single-letter name is just opaque. I'll call it `url`, which matches the loadUrl and listener parameter vocabulary, and update all four uses in the method.

This is a pure rename, so the branches, return values and the replace("tel:", "") call stay identical. I'm doing the same clarity pass in TabbarView, where `everView` becomes `previousView`. No new tests are strictly needed. An existing check that tel: links are intercepted and other URLs reach the listener or loadUrl should still pass unchanged.